Lazy lists built through the shared LazyColumn wrapper treat the caller's boolean as a reverse-layout flag, and user scrolling is always on. The compiled callers actually pass whether the user may scroll there. Lists meant to be non-scrollable can still be scrolled, and the flag needs to control scrolling instead.

Today ep2.a forwards a boolean named reverseLayout straight into LayoutPrimitives.lazyColumn. That wrapper passes it as LazyColumn's reverse argument, hardcodes userScrollEnabled to true, and maps caller mask bit 64 onto LazyColumn's reverse default bit 8. Reading LazyColumn's own mask layout (8 reverse, 128 scroll enabled) against what the callers send, the boolean slot is really userScrollEnabled, and the slot after it is probably the overscroll effect. So the wrapper should pass false for reverse and always default it with bit 8. It should pass the caller's boolean as userScrollEnabled, and set bit 128 only when the caller's bit 64 defaults that slot.

This wrapper in ep2 only forwards the call. All it needs is the parameter renamed to userScrollEnabled so its meaning matches the primitive. The same goes for LayoutPrimitives.a, and the primitive's doc comment should describe the real slots. I leave the object slots resolved by type as they are. A test should check three cases: a false flag disables scrolling, a defaulted flag leaves scrolling on, and layout is never reversed.